The expanded article image view keeps its stored width in a misspelled field, desireWidth, while the setter and its parameter say desiredWidth. The mismatch reads like a typo and makes the code harder to search and follow. The field should use the same name as the setter, with no change in behaviour.

Right now ArticleExpandedImageViewWithTypeIndicator stores the value passed to setDesiredWidth in a private int called desireWidth. It forwards the value to the inner image when that image is an ExpandingToWidthImageView. requestImageLoad calls setDesiredWidth(desireWidth) before every load so the width is applied again. The only problem is the field name. It differs by one letter from the parameter and the method, so anyone searching for desiredWidth misses the field.

I'm renaming the field to desiredWidth. Once the field and the parameter share that name, the parameter shadows the field inside setDesiredWidth, so the assignment there has to be this.desiredWidth = desiredWidth. Otherwise it would assign the parameter to itself and the stored width would stay at 0. In requestImageLoad there is no parameter with that name, so the bare reference resolves to the field and setDesiredWidth(desiredWidth) passes the stored value. The field is private, so only this class uses it. The field still starts at 0 and nothing else changes. A test should check that a width set before a load still reaches an inner ExpandingToWidthImageView after requestImageLoad.